On the job detail screen, the star (collect) checkbox does not reflect an uncollected state that arrives from the server. If the box was checked earlier and the data says the post is not collected, the box stays checked. The box should always match the loaded state, because the collection tab update depends on it.

When the job detail value arrives, the collect handler only changes the box for "1". Then it clears isFromUser and checks cbStar. Any other non-null value leaves the box as it is and only refreshes the label through setCbStarText. So a box that was checked earlier stays checked after a refresh that says the post is not collected. The fix is to always set cbStar from the data: clear isFromUser first, then set isChecked to whether collect equals "1". Clearing the guard every time keeps the programmatic change from being handled as a user click. A null collect still leaves the box alone.

In the later callback, the uncollected check reads the box again through view!!.findViewById. That callback probably already receives isChecked, so I use that instead. This avoids the force-unwrap when the view is gone and removes the lookup. A test should load a post with collect "0" after the box was checked and confirm it comes out unchecked, with no user-triggered toggle fired.